The settings screen's action bar setup calls methods with opaque one-letter names like D, E, x and B, so nobody can tell at a glance what it configures. It should read as the standard ActionBar calls, with the screen looking and behaving exactly as it does now.

In SettingsGroupActivity the action bar is set up in two places. The first sets the title, tints drawable 2131231350 with AppUtils.primaryColor, then calls D with the drawable, E(true), x(true) and B(0). The second only re-tints the drawable and calls D again. The same pattern recurs across other activities and menu actions. Reading those call sites together, D sets the home-as-up indicator, E enables the home button, x turns on display-home-as-up, and B sets elevation. I'm replacing them with setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setElevation. I'm not adding a wrapper helper, because this is a rename and behaviour should not move.

The H title call in this file stays as it is for now. The same renames go into the other screens that share this setup. A check should confirm that both sites still show the tinted back arrow, that up navigation works, and that the bar stays flat.